In the live multi-audio room, seat volume indicators never react to who is speaking. Speaker volume reports arrive, but the seat UI keeps its old values. The volume for each seat should be published so that observers of the room's seats redraw with the current speaking levels.

Right now updateSpeakerVolumeInfo returns early when roomSeatInfos has no entry for roomNo. Otherwise it calls replaceValue on the current map, and the lambda sets seat.volume for the local user from the speaker entry with uid 0, falling back to 0. The result of replaceValue is then thrown away. replaceValue probably builds a new map rather than changing the existing one in place, so roomSeatInfos never gets a new value. Even if the lambda changes seat objects in place, no observer is notified, and that is why the UI stays stale.

The fix is to assign the result of replaceValue back to roomSeatInfos.value. That matches how the other seat updates in this view model probably publish their changes. A test should feed speaker info for a room that already has seats, then check that an observer receives a new emission with the local user's volume set. For a room that has no stored seats, it should check that nothing is emitted.